On the phone sign-in screen, the "enter phone" toast only appears when the phone field is completely empty. The field is formatted and probably pre-filled with a prefix plus mask characters (bullets and spaces), so it is almost never truly empty. Users can submit without typing a real number and the request goes through anyway. Separately, the error-reset listeners on the phone and SMS-code fields pile up each time an error happens, so stale callbacks keep firing. Submitting a field that holds only the prefix should show the toast, and repeated errors should leave exactly one active reset listener per field.

Right now the submit path checks `phoneEditText!!.text.toString() == ""`. That only catches a truly blank field. A masked field still holds bullets, spaces and what I take to be a short country-code prefix, so the check lets it through. I want to strip the bullet and space characters and then treat anything of three characters or fewer as "no number entered". That way a bare prefix such as "+7" counts as empty. I'm inferring the prefix length from the mask, so I should check that the real prefix is never longer than three characters after stripping. I'd rather measure the length after stripping than compare against a fixed prefix string, because the prefix may change with locale.

The second problem is the listeners. `onFailureToken` calls `addTextChangedListener` on `smsView` with a fresh anonymous watcher every time a code fails. `initListener` does the same on `phoneEditText`. Because nothing ever removes them, each failure stacks another watcher that resets colours and hint text, and every keystroke runs all of them. The fix is to keep a reference to the current watcher in a nullable field for each input. Before adding a new watcher, I remove the previous one, then store and add the new one. I keep the watcher bodies as they are, so the reset behaviour itself stays the same. I could instead register one listener up front and gate it with a flag, but that means reworking when `initListener` is called, which I'd need to check at its call sites. Swapping the watcher keeps the current call pattern.

Tests should cover three things. Submitting with only the prefix or mask shows the `enter_phone` toast and sends no request. A complete number still goes through. After calling `onFailureToken` or `initListener` several times, an edit triggers the reset logic only once.